When saving a design order to the database fails, the app still tells the caller that the save succeeded, so the user can be led on as if the order went through. Success should be reported only when the write really succeeds, and a failure only as a failure.

Right now the write of `designOrders` through `dbReference.l().m(...)` has an `OnCompleteListener` that calls `firebaseDBCallback.onFirebaseDBCallback(true)` unconditionally. A complete listener fires whether the task succeeded or failed, so a failed write still reports `true`. The chained `OnFailureListener` also runs in that case, probably reporting `false`, which means the caller gets two callbacks with opposite answers and whichever it acts on first wins.

I could keep the complete listener and check `task.isSuccessful()`. But that would duplicate the failure branch the existing failure listener already covers. Switching to an `OnSuccessListener` makes the two listeners cleanly split the outcomes, so each write produces exactly one callback. That also means swapping the imports: `OnCompleteListener` and `Task` go, and `OnSuccessListener` comes in. A cancelled task may reach neither listener, which is worth a look separately. A test should pin down that a successful write yields a single `true`, and that a failing write yields only the failure result and never `true`.